When the cloud drive remote directory loader navigates back to a path that isn't in its directory history, it crashes with an out-of-range error while trimming the history. It should handle that case without crashing and leave the full history intact.

In the branch of CloudDriveRemoteDirectoryLoader that handles an existing path, the code walks getDirHistory() and counts up in i until it finds an entry whose getFullpath() equals path. It then replaces the history with a copy of subList(0, i+1). The comment even admits the assumption that the path must already be in the history. When there is no match, i ends up equal to the list size, so the end index i+1 is one past the size and subList throws.

I will cap the end index with Math.min(i+1, size). With no match, the whole history is kept, which seems the most reasonable outcome. When there is a match, the result is the same as before. I will keep the copy into a new ArrayList, so the member list is never returned as a view. The comment needs updating to describe the no-match behaviour.

A test should cover a path that is absent from a non-empty history and check that there is no exception and the full history is retained. It should also cover an empty history, and a match at the last entry, where i+1 equals the size exactly.